Checkout screens report failed loads through several different retry and loading dialogs, so users get inconsistent prompts. The zip-code address screen should use the same shared checkout dialog as the other tasks when its shipping-address load fails, offering retry or dismissal.

The zip-code fragment's menu action builds an AddressCache and hands it to ShippingAddressTask as the task's dialog argument. ShippingAddressTask is moving to CheckoutChallengeDialog for its dialog parameter, so this call site has to pass one. Once it does, a failed load shows that dialog: dismissing it finishes CheckoutActivity, and verifying starts a new load with the same dialog. UserFetchTask, DefaultAddressTask, ShippingTask and CheckoutOverviewFragment move to the same type, which keeps the retry behaviour consistent across checkout.

I swap the import and the constructed type. I keep the local name addressCache to limit churn, although the name no longer fits. The listener passed to the task and the success path, which pops the screen, stay as they are. The two-argument constructor of ShippingAddressTask also takes the new type, and other callers probably still need a look. A test should force the address load to fail from this screen and confirm that the dialog appears. Verifying should rerun the task, and dismissing should finish the activity.